The execute() methods in these transaction request classes copy fields such as timestamp and data into local variables that are used once and do nothing else. This adds clutter. Read the fields directly instead, and keep the parcel's wire format and write order exactly as they are.

Right now ActivityPayloadRequest.execute() copies this.data and this.timestamp into locals named data and timestamp. It then writes the activity binder, then the data binder, then the long, and calls transact(31, parcel). The copies give nothing: each is read only once, a few lines after it is made. The ActivityTimeRequest classes have the same pattern for timestamp, so I'm doing the same cleanup in all of them rather than letting them drift apart.

The main risk is the write order. The comment says the receiver reads by position: activityRef first, data second, timestamp last. So I only swap the locals for field reads and leave the sequence and the transaction codes untouched. Nothing in execute() writes to these fields between the copy and the write, so behavior should stay the same. A test should capture the parcel and check that it holds binder, binder, long in that order with the expected values.